The instant-action row crashes with a NullPointerException when a search result has no image URI, because setIconImage calls toString() on the URI from getImageUri without checking it. Results without an image should still display, with the icon handled as it is for local resource images, and never crash the search list.

In setIconImage I take the URI from pSearchResult.getImageUri() and call uri.toString() straight away to decide the scale type. The comment there claims every result carries a URI, but the tag line later in the method does check for null, so the code already admits null is possible. A result without an image therefore crashes at the first startsWith check. The call/email/text branch also calls uri.toString() before passing the URI to CalendarThumbnailTask, so it can crash in the same way.

I'll guard both uses with null != uri inside the existing conditions rather than returning early, so a null URI falls into the existing else paths. For scaling, that is the same path as a local app resource image. For the thumbnail, the matching mime types skip the CalendarThumbnailTask and fall through to the final else, whatever it does. The misleading comment also needs to change. A test should feed a SearchResult whose getImageUri returns null, including one with a CALL_CALLING mime, and confirm that nothing throws and that the non-FIT_XY branch is taken.